Refreshing the standings can hang. If a refresh is triggered while an earlier one with the same work name is still queued or running, the wait never ends. Each refresh request should run and finish, so the screen always comes back instead of waiting forever.

Right now the request is enqueued with enqueueUniqueWork under workName using ExistingWorkPolicy.KEEP. The code then observes getWorkInfoByIdLiveData(request.id) and passes it to scheduler.enqueueAndWait. With KEEP, any unfinished work under that name stays in place and the new request is dropped. The id being watched therefore belongs to work that never runs and never reaches a finished state, so the wait hangs.

I'll switch to APPEND_OR_REPLACE. The new request is chained after the unfinished work, or starts fresh if the earlier work already failed or was cancelled, so it always runs. REPLACE would cancel a refresh that is already in progress. Plain APPEND would make the new request fail as soon as its predecessor failed. Watching by unique name instead would mean reworking enqueueAndWait.

One thing to look at: appended work may get its predecessor's output merged into its input, which could overwrite keys in inputData. A test should enqueue twice while the first is pending and check that the second wait completes. It should also check that a request made after a failed one still runs.